Several device and client-effect tests get their PMWeather weather handler through a small static helper in DeviceTest. That helper wipes PMWeather's global manager map by hand before running the level-load hook, and ClientEffectsTest reaches into DeviceTest to use it. This ties unrelated test classes together and hides extra global clearing behind a test-only helper. Each test should get its handler the same way the game does, straight from PMWeather's level-load hook, while still seeing only the storms and wind it sets up itself.

Right now DeviceTest has a static `weather(Level)` helper. It calls `GameBusEvents.MANAGERS.clear()` and then returns `GameBusEvents.onLevelLoad(level)`. Its doc comment says the host creates no PMWeather handler on its own, so the helper acts out PMWeather's level-load hook. Four DeviceTest tests use it: the hurricane monitor, the intercept probe, the anemometer-versus-wind-field test and the sounding block. ClientEffectsTest also calls `DeviceTest.weather(level)` for its squall shelf-cloud test, so one test class depends on a helper inside another.

I want every caller to use `GameBusEvents.onLevelLoad(level)` directly and then delete the helper. That matches the real hook exactly and removes the cross-class dependency. ClientEffectsTest will need a `GameBusEvents` import. I could move the helper into HostFixture instead, but that keeps the manual clear of a global map. The clear only makes sense if handlers could leak from one test into the next. I still need to confirm that dropping it is correct. Either `onLevelLoad` replaces any existing entry for the level, or the fixture resets shared state or creates a fresh level for each test. If neither holds, the reset belongs in the fixture's setup, not in a per-test helper.

The main risk is a stale handler leaking between tests. The hurricane monitor test, for example, adds a squall and two cyclones and expects the nearest cyclone's category. A leftover storm from the squall test in ClientEffectsTest could change that answer. The existing assertions already pin this down: each test must read back only its own storms, `baseWind` and sounding values (`cape`, `srh`, `bulkShear`). I would run these tests in one JVM, ideally in differing orders, to check for leakage.